Model classes such as ClubInfo, along with the other equals implementations and comparison sites across the codebase, route null-safe equality through a helper in the sports UI utilities class. Equality checking is general-purpose and does not belong in a UI helper. It should use the standard runtime equality the project already relies on, so the UI utilities no longer carry it.

Today ClubInfo.equals casts the other object and compares name, active, statusLabel, statusDescription, closedYear, founded, divisionsLabel and eventsPerYear in turn. Each comparison calls SportsUiUtils.objectsEqual, and the first mismatch returns false. The same helper appears in many other equals methods (Result3, Result6, NamedKey2, ApiResponse variants and more) and in non-model code such as ChannelPicker, LiveNowAdapter and MultiViewController. That ties plain data classes to a UI utilities class only for a null-safe equals. Kotlin's Intrinsics.areEqual already does exactly that: both null is equal, otherwise it delegates to equals. Using it keeps behaviour the same and removes the odd dependency.

I could use java.util.Objects.equals instead, and NamedKey2 already imports java.util.Objects. But Intrinsics is what the rest of the project's Kotlin-style code probably uses, so I'll stay consistent with that. The replacement is mechanical: add the Intrinsics import where a file lacks it and swap each call. The field order and the early-return structure stay as they are. I should check whether objectsEqual has any callers left before deciding whether to remove it from SportsUiUtils. A test should pin that equals still returns true for identical instances with null fields, and false when any single field differs, including null against non-null.